On the network large-image screen, saving a picture the server does not have (for example, one that returns an error status) still reports "图片保存成功！" and can leave a junk or partial file behind. The save should report "图片保存失败！" instead. Add tests covering both a successful and a failed save.

In YLXLargeImageforNetwork, the download-and-save routine copies the stream into a FileOutputStream only when the response check passes. When the server answers with some other status, the method just returns without throwing, so whatever calls it probably takes that as success and shows the success toast. A read error in the middle of the copy also escapes without closing the streams, and the half-written file stays on disk. My fix is to throw an IOException naming the HTTP response code in the else branch. I also wrap the copy loop so that an IOException closes both streams, deletes myCaptureFile and rethrows. The caller should already turn an exception into the failure toast, but I still need to confirm that path.

In GalleryScreensTest, I launch the screen twice with a COMMON_KEY extra: once with "Uploads/avatar/default.png", which the test server serves, and once with "Uploads/gone.png", which it doesn't. Each time I press ylx_large_image_save and check that ShadowToast's latest text is the success message or the failure message.